Three tests in QuestionBankTest each repeat the same four-step opening: open the 题库 tab with subject "21", tap 章节练习, get the ChapterListActivity, and wait until its expandable list shows both chapters. These tests are chapterPracticeIsReportedAndCountsChange, aFilterLeftByClosingThePopupIsNotKept and emptyChoicesAreRefused. The copies can drift apart. Each also buries what the test is really about under navigation. I want these tests to start from a chapter list that is already loaded, so each one reads as its actual scenario. The wait for both chapters must still happen before any test looks at a group.

Right now each of the three chapter-list tests does its own setup. It calls questionTab("21") and clicks rl_chapter_exercise on the HomeActivity. It opens the ChapterListActivity with open(home, ChapterListActivity.class), finds expand_listview, and waits for getGroupCount() to equal 2. Only after that do the tests split apart. One checks "0/2道" on the first group's text_progress. Another closes the popup and checks that the filter is not kept. The third picks rb_error and checks that empty choices are refused. The other test classes in this round are getting the same cleanup. ProfileTest gets a helper that opens the user's own page. CourseTest gets one for the course tab and one for the expired-session load-more case. This file should follow the same pattern.

I'll add a private static helper next to questionTab, with a short comment in the same style as the others. It will go through 题库 → 章节练习 and return the ChapterListActivity only once the list has its two chapters. The wait has to stay inside the helper. If it didn't, a test could call getGroupView(0, ...) before the adapter has any data. The helper shouldn't take a subject parameter, because all three tests use "21". Until another subject is needed, a parameter would just be noise.

I considered returning the ExpandableListView, since every test looks it up again straight away. I'll return the activity instead. That matches open's return type and the other navigation helpers, which return an activity or root view. It also keeps the activity reachable for tests that might need it later. Each test then does one findViewById on its own. Nothing else in the tests changes. The group indices, popup lookups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and assertions all stay as they are.

No production code changes, so there is no new behaviour to cover. What matters is that the three tests still pass and check exactly what they checked before. The key part is that the group count of 2 is still awaited before any group view is built. Login still happens lazily inside questionTab when token() is empty, so the helper doesn't need its own login step.